NewChatFragment still imports resource, base-class and status-bar helpers from the old shared.core.app packages, including the IdRes view-id holder. The sibling chat fragments (ChatFragment, GroupChatFragment, GroupCircleFragment) are being moved onto the consolidated app.* packages at the same time, with view ids looked up through ViewIds. This fragment has to come along so it compiles against the same shared layer and doesn't hold onto a package the rest of the module is leaving. Its behaviour, including the bubble popup menu, should not change.

NewChatFragment currently pulls AnimRes, DimenRes, IdRes and LayoutRes from shared.core.app.res. It gets BaseFragment from shared.core.app.base.base and StatusBarUtil from shared.core.app.base.utils. Its initPopupMenu inflates LayoutRes.common_bubble_popup, builds the popup through PopupHelper.createPopup, and finds the four menu rows (create group, add friends, open QR code, look group) through IdRes. ChatFragment and GroupChatFragment are switching to app.res.AnimRes, the app.ui.ids holders, app.base.mvp.BaseFragment and app.core.base.common.statusbar.StatusBarUtil. In that scheme the id holder is called ViewIds instead of IdRes. Leaving this fragment on the old packages splits the module across two resource layers.

The fix is mostly imports. I point the six imports at the new locations and replace the four IdRes lookups with ViewIds, keeping the same field names (tv_create_group, tv_add_friends, tv_open_qrcode, tv_look_group). I considered adding an IdRes alias in the new package so call sites could stay as they are. I'm not doing that, because the sibling files rename call sites outright and a second name for the same thing only invites drift. The PopupHelper import from shared.core.app.im.ui.view.popup stays unchanged. The siblings keep their own im-specific imports too, so moving the im layer is a separate step.

Before building, I still need to check a few things. ViewIds must expose all four of those ids. The new DimenRes, LayoutRes and AnimRes must carry every member this fragment uses elsewhere, such as common_bubble_popup. The app.base.mvp.BaseFragment must still provide mActivity and the lifecycle hooks this class overrides. A successful compile plus a quick check that each of the four popup rows still opens its screen should be enough to confirm nothing shifted.